The splash/login screen has fallen out of step with the shared libraries it depends on. The design system's typography, spacing and colour tokens have been renamed, and several core helpers, trackers, navigators, the phone input view, the progress button and the Android `onNewIntent` signature have changed. As a result this activity no longer builds. It needs to be brought back in line with the current APIs so that the app compiles again. The visible layout, phone-number entry, login tracking and startup routing should keep working as they did.

This activity drives the startup screen. It selects a default phone country, the SIM country first and then "FR". It wires the login buttons and the validate button, which send a 2FA request. It renders the Compose welcome carousel and subtitle. It observes a set of view-model streams and routes on member emissions, auto-login, logout and password-recovery deeplinks. Nearly every one of these touchpoints goes through an API that has moved. That includes `ElectrumTheme.typography.title`, `spacers.medium` and `large`, `colors.background.neutral.base` and `inverse.strong`. It also includes `observe(this, …)`, the phone input's `phoneInput` binding and its setter-style listeners, the progress button's `isLoading()` and nested text view, and the tracker and navigator method names. Other screens are being migrated to the same tokens. Those use `headLine2`, `spacers.m`, `s` and `l`, `body.semiBold` and `regular`, `background.neutral.z0`, and `background.opposite.z0`, so I'm using the same vocabulary here.

Where a token has no one-to-one match, I'm choosing the closest one. The title becomes `headLine2`, keeping the 1.2× font-size scaling and the Light and Bold variants. `body.medium` becomes `body.semiBold`, `spacers.large` becomes `l`, and `spacers.medium` becomes `m`. The gradient overlay uses `background.opposite.z0` with the same 0.7 and 0.9 alphas. These may not be pixel-identical to before, so the welcome view needs a visual check.

On the Kotlin side, `observe` and `observeEvents` now take the stream directly and no longer need an explicit owner. The phone field exposes `phoneValidityListener` and `hasFocusListener` as assignable properties, and its inner field is `phoneField`. Countries go through `syncWithCountriesList`, still only when the list is non-null. The validate button exposes `isLoading` as a property and `textView` for inset padding. `parseSplashDeeplink` becomes an extension on `Intent`. `onNewIntent` takes a non-null `Intent`, which matches the newer AndroidX signature and drops the nullable handling. The keyboard-inset callback now calls `setScrollable` with the same `bottom == 0` condition. The SIM lookup uses `MappingManager.getCountryCode`.

Some routing calls have no direct equivalent, so I'm mapping them with care. `navigator.twoFactor.open` and the password-recovery branch both go to `handle2faNavigator.launch(this, intent)`, so recovery now receives the whole intent rather than `dataString`. The "passwordrecoveryv3" and "login2faurl?code=" check stays as it is. A present member during a pending auto-login goes to `home.navigateToHome(this)` without clearing the stack. The auto-login success path still clears it, via the renamed `clearStack`. `UserNotConnected` goes to `openAuthNavigator.showNeedLoginError`. These are behavioural choices, not pure renames, so the navigator implementations still need a look to confirm that the destinations match.

Edge cases to keep intact: a null country list still leaves the field untouched, and a country missing from the list still falls back to "FR" and then null. The validate button stays disabled until the validity listener fires or the login flow recomputes it from the current number. Refreshing insets stays a no-op while the button is loading. A phone-number hint that arrives before the countries load is still dropped. The debug banner moves to `debugBanner` with its `text` field, and it still only shows in debug mode. I'm also importing `hideKeyboard`, presumably for use elsewhere in this file, so I should check it is actually used and not left dangling.

Tests should pin down several things. One is the default country choice: SIM, then FR, then null. Another is that the validate button's enabled state follows phone validity. Another is that the hint switches between the example and the flow-specific hint on focus. Another is that `setScrollable` receives true exactly when the IME bottom inset is 0. The last is that each auto-login, open-auth and recovery-deeplink state reaches the expected navigator call.